In the book gallery list, a book that is not being learned sometimes shows a progress count such as "3/12". That count belongs to some other book shown earlier in the same row. The progress text should appear only on rows for books currently being learned, and should never appear on other rows, even after scrolling.

Right now the bind code in BookGalleryAdapter changes the tv_schedule view only when data.isLearning is true. In that case it makes the view visible and sets the text to learnVideoCount/videoCount. When isLearning is false, nothing touches the view. Because holders are recycled, a holder that last showed a learning book keeps its visible schedule text when it is rebound to a book that is not learning. The existing comment already points out this gap.

I'm adding an else branch that sets tv_schedule to GONE, so every bind sets the visibility one way or the other. I considered clearing the text instead, but that still leaves an empty view taking space. GONE also probably matches how the layout looks for rows that never showed progress, though the default visibility in the layout still needs a look. I'll rewrite the comment so it describes the new behaviour. A test should bind a learning item and then a non-learning item to the same holder and check that tv_schedule ends up GONE. It should also check that rebinding a learning item makes the view visible again with the right count.